The dialog classes contain dead reads of AppConfig values (screen width, screen height, a generic config value) that are assigned to locals and never used. They also loop over raw Iterators and cast each element by hand. That clutter hides what the code actually does and produces unused-variable and unchecked-cast warnings. I want these classes cleaned up without any change in behaviour. Dialogs should still open full-width, queue and dequeue in the same order, and highlight the same buttons. The code should simply be easier to read and free of those warnings.

In BaseDialog, onStart and onStop each call AppEnvironment.ensureInitialized() and then copy AppConfig.screenWidth into a local screenWidth that nothing reads. The window width is set to MATCH_PARENT regardless, so the value plays no part. The same dead pattern shows up in DialogManager's constructor with screenHeight, and in ATTextView, DialogButtonBase and DialogTitleView with AppConfig.value. I'll drop the local reads and the AppConfig import. I'll keep the ensureInitialized() calls, because they may have side effects that other code relies on, and removing them isn't needed for this cleanup. Whether reading an AppConfig field itself triggers anything, such as static initialisation, still needs a quick look before I'm sure removing the reads is truly inert.

The loops in highlightFocusedButton and in the pending-entry removal path iterate raw Iterators and cast with (DialogThemeable) and (DialogEntry). I'll type them as Iterator<DialogThemeable> and Iterator<DialogEntry> and drop the casts. This assumes themeables and pendingEntries are declared with those element types. The typed remove(0).dialog in DialogManagerHandler and the typed loop in DialogManager.isPending need the same thing. If either field is still raw, I'll need to tighten its declaration. I'm leaving the odd for-loop shape in highlightFocusedButton as it is, where applyBackground() sits in the update clause. Rewriting it is tempting, but the goal is to change nothing about order or behaviour, and that also covers the case when the list is empty.

Nothing here should change at runtime. The existing behaviour a test should pin down: a queued dialog that gets dismissed is removed from pendingEntries rather than shown, the next pending dialog is shown after one closes, and themeables still get applyBackground() when the focused button is highlighted. Beyond that, a clean compile with no new warnings is the main check.